The generic payment receipt view never gets its presenter, so touching it fails instead of showing the receipt's date, total and lines or letting the user share a picture of it. The receipt should work end to end, and the view should use `ButtonLabel` from the analytics package.

Today `GenericReceiptView` declares `presenter` as a plain `lateinit var` with no annotation, and probably nothing assigns it. The first access would then throw before any receipt data reaches the screen. `GenericReceiptPresenter` now has an `@Inject` constructor that takes a `Context`. Letting the dependency graph build it fits better than having the view call that constructor and pass its own context. So I mark the field with `javax.inject.Inject`, fully qualified, as field injection. The `ButtonLabel` import also moves from `in` to `analytics`, which is probably where that type now lives.

Field injection only works if something calls the component's inject method for this view early, probably in `init` through `BigPayApp`. Both that inject method and the call still need a look. The call has to run before anything reaches `presenter`, such as an attach callback or `setReceiptData`.

A test should pin down three things. A view created through its constructor has a presenter. Data set before `attachView` still gets shown once the view attaches. Sharing does nothing when the image insert returns no URI.